Subset checks between duration constraints that fix a single assigned value, with no range, should behave like any other constraint. A constraint fixed to P1D should contain only P1D, so P2D must not count as a subset of it. Otherwise constraint comparisons between archetypes give wrong results for fixed durations.

The primitive constraint tests already cover range-based durations: a PT0M..PT1H range is wider than PT10M..PT20M. They say nothing about a CDuration built with an assigned value and a null interval. I suspect the comparison behind wraps(...).isSubsetOf looks mainly at the interval. A null interval could then be read as "no limit", or it could fail outright, and either way a fixed duration would get the wrong answer. The sound reading is that an assigned duration stands for one value and holds only itself. So the comparison has to use the assigned value when there is one, not fall back to the interval.

I will check how the other primitive types with assigned values (dates, times, integers) are handled, and keep durations consistent with them. One edge case still needs a look: an assigned duration compared against a range that contains it, or against a duration that may be written differently but mean the same length. The tests should pin two things: P1D is a subset of P1D, and P2D is not a subset of P1D.